Value events sent to Umeng analytics lose their numeric value today. eventValue sends only the event name, dropping both the parameter name and the value. eventValueWithParam sends its parameters but not the value. Both should report the value, so that sums and averages can be built in the Umeng dashboard.

Right now eventValue calls MobclickAgent.onEvent with only the activity and the event name, so paramName and value appear only in the log line. eventValueWithParam parses the JSON into the map b and then calls onEvent with that map, so the value is again logged and never sent. Umeng has a separate call for numeric events, onEventValue, which takes an attribute map and an int. That is the call both methods should use, because onEvent cannot carry a number at all.

For eventValue there is no map yet, so I build a single-entry one from paramName with the value as a string; Collections.singletonMap does that without a mutable HashMap. In eventValueWithParam I pass b and value. The JSONException path stays as it is. The test should pin the recorded MobclickAgent calls: "onEventValue coins {amount=5} 5" and "onEventValue buy {item=sword} 2". Plain events must still go through onEvent.